The exam analysis reports a meaningless skewness. It divides by the spread of the pass proportion, not by the standard deviation of the 0–100 scores, so a typical class gets values in the tens. It also breaks down when that proportion is 0 or 1. Saving the analysis with no exam loaded shows the "load an exam result" warning and then goes on to write the PDF anyway. A failed PDF write is reported only to the console. Users need a correct skewness and clear save behaviour.

Right now dagiliminCarpikligiBul sets varyans to sinavPi*(1−sinavPi) and then uses Pearson's 3*(mean − median)/SS. The mean and median are on the 0–100 score scale, but that variance is a proportion's. The coefficient is therefore inflated: with SS 0.5, a five-point gap gives 30. It also blows up when sinavPi is 0 or 1. I'll compute the population variance of ogrenciPuanDizin around sinavPuanOrtalamasi_d over ogrenciSayisiInt, so the units agree. A gap of five with SS 15 then gives 1. If every score is the same, the variance is still zero and the result is NaN. I'll note that in the comment and won't hide it. The constructor comment has to stop saying skewness depends on sinavPi. The mean and median steps already run first.

In ToplayiciPanelSoruAnaliz the save path warns when Degiskenler.fileName is empty and then falls through to PdfYazAnaliz with analizGenel possibly null. A plain return after the warning fixes that. The DocumentException/IOException catch only prints a stack trace. I'll add an error dialog there, and the same one in the main panel's result save.

The tests should check that skewness uses the score standard deviation. With one row removed, the scores run 40–95, mean 65.45, median 65, SD 16.58, so the result is 0.081, both in Degiskenler and in txtCarpiklik. A second test should blank fileName, click Kaydet, pick a file, see the warning, and confirm no PDF gets written.